The DiffUtil callbacks in the add-frame list adapters name their parameters vm1 and vm2. The supertype calls them oldItem and newItem, so Kotlin gives override warnings, and the code hides which argument is the old item and which the new. The names should match the supertype, with behaviour unchanged.

In AnimationSimpleAddFrameAdapter, the anonymous DiffUtil.ItemCallback overrides areItemsTheSame and areContentsTheSame with parameters named vm1 and vm2. DiffUtil.ItemCallback names them oldItem and newItem. Kotlin warns when an override renames parameters, because named-argument calls then become ambiguous. The vague names also hide which side of the diff is which. The fix is to rename the parameters in both overrides to oldItem and newItem. The logic stays the same: identity (===) for areItemsTheSame, equality (==) for areContentsTheSame.

The existing comments explain why identity is used. Instances with the same viewType compare equal, so only a fresh instance should replace a row. Those comments stay as they are. AnimationAddFrameAdapter has the same overrides, as one-liners, with the same names, so I rename them there too for consistency. Nothing is semantic, so no new test is needed. At most, a check that a fresh, equal view model still counts as a new item would guard the identity behaviour.